The pickup-point picker test (#20) covers the list, the filter chip and a point's details sheet, but it never exercises the sheet's search field. Add coverage for it. Typing an address fragment should narrow the list to the matching point, and clearing the text should bring every point back. Without this, a regression in search filtering would go unnoticed.

PickupPickerStartTest opens the order form's pickup picker from the Cart tab and switches to "Списком". It checks that "ул. Тверская, д. 12" appears alongside the "Все 4" chip, then taps "Пункты выдачи партнёра" to narrow to the partner's point. The class doc says the list lists the points, a chip narrows them, and a tap opens details. Search is never touched, even though the sheet probably holds a SearchInputView under R.id.search_input_view.

My plan is to drive search between the list check and the chip step. I get the view from sheet() and set text on its binding.editText directly. Tapping by label won't work for an input field, and setting text fires the same text-change path the user triggers. I type "Профсоюзная" and wait with Screen.idle until the Tverskaya point disappears, since filtering may be debounced or asynchronous. Then I assert both that it is gone and that "ул. Профсоюзная, д. 45" remains. Checking for the remaining point matters because an empty list would also pass the absence check alone. After that I clear the text and wait for Tverskaya to return, so the chip step starts from the full list again. This needs an import of SearchInputView and a doc comment that mentions search. I should also confirm that binding is accessible from the test.